When I adjust beauty levels in the beauty panel (blur, whitening, redness, cheek thinning, eye enlarging) and tap save, I get a "保存成功" toast, but the stored "beauty" setting doesn't hold the values I chose. The camera preview changes while I drag the sliders, but what gets saved is something else. Saving should store exactly the levels I set in the panel.

Right now BeautyControlView applies each slider change straight to the FURenderer through onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onCheekThinningSelected and onEyeEnlargeSelected, and nothing else. BeautyParameterModel.setBeauty serializes its own sBeautyBean into SPStaticUtils under "beauty", but that bean is private and nothing in the panel writes to it. So setBeauty probably saves whatever the bean already held, not the user's choices. I could read the levels back from the renderer at save time, but the model is already meant to hold "美颜面板调出的当前数值". The simpler fix is to make sBeautyBean public and have the panel write each level into it, in the same switch branch that updates the renderer. The setter names are a bit odd (setsBlurLevel, setsEyeEnlarging), but they're the bean's existing API.

The default branch stays untouched. Other callers of the model may need a look. The test should open the beauty screen, move the blur seekbar by one key press, save, and check that the stored JSON's blur level equals progress/100 within a small tolerance.